The account tests leave two resident-facing behaviours unchecked. When a password change fails because the old password is wrong, the form should stay filled in so the resident can correct the old password and retry. Logging out from the personal center should hide the message hint that shows while signed in. Without tests, either behaviour could regress unnoticed, so both should be pinned down.

The wrong-old-password test currently waits for the "原密码错误" dialog, then checks only that the stored password in the server's accounts record and in SharedPrefsWrapper is still "123456". Nothing checks what happens to the form. If the screen cleared the fields or closed, the resident would have to retype everything, and the test would still pass. I'll assert that m_userinfo_et_old still holds "111111" after the error, and add a comment saying why. The new-password fields probably deserve the same check, but the old field is the one the resident has to fix.

In the logout test, the message_hint view on the personal center tab probably becomes visible only after login data loads, maybe asynchronously. So after tapping rb_four I'll wait with AppRun.until until the hint is VISIBLE, before tapping mprocenter_tv_exit. Without that wait, a later GONE check could pass only because the hint had never appeared. After confirming the exit dialog, I'll assert that message_hint is GONE, next to the existing checks on the name text and the login flag.